Several wizard pages open a HostnameDialog with a bare integer (0, 1 or 3) for the dialog kind. Readers cannot tell that 3 means a question and 1 means an error. Callers should say plainly which kind of prompt they show, so the code is easier to read and harder to get wrong.

In AbstractConfigurationPage, the first host prompt is built with the literal 3. The retry prompt is built after a failed connection, with the connector's error put in front of the message and the failed host preselected. That one uses 1. These numbers probably line up with the JFace MessageDialog kind constants QUESTION and ERROR, so I will pass MessageDialog.QUESTION and MessageDialog.ERROR. The values stay the same and behaviour should not change. The gain is that the first prompt reads as a question and the retry as an error. I will confirm the mapping against HostnameDialog's constructor before relying on it.

AbstractDominoFilesConfigurationPage, ImportSqlPage and ProfilePage pass the same literals and get the same treatment. Their literal 0 becomes MessageDialog.NONE. ImportSqlPage and ProfilePage need a MessageDialog import. This file needs one too unless it already has it, so I will check. A test only needs to show the same kind value reaching the dialog as before.